The WeChat Pay result handler in the payment callback activity switches on bare numbers (-1, -2, 0) to tell failure, user cancel and success apart. The meaning is hard to read and depends on a comment. The cases should name the SDK's result codes, with the same behaviour in each branch.

In onResp, when resp.getType() is ConstantsAPI.COMMAND_PAY_BY_WX, the code switches on resp.errCode with case labels -1, -2 and 0. Only the Chinese comment above says that -2 means user cancel, so a reader has to trust the comment or look up the SDK docs. The WeChat SDK's BaseResp.ErrCode already defines ERR_COMM, ERR_USER_CANCEL and ERR_OK for these outcomes. Those are compile-time int constants, so they work as switch labels. I'll use them in place of the literals. That makes each branch self-describing and ties it to the SDK's own definitions.

This is a pure readability change. The toasts, the finish() calls and the success path that sets AppStore.DDXQFB and checks CreateRedActivity.context all stay as they are. I should check that BaseResp is imported in this file and that its constants probably equal -1, -2 and 0, so that the routing doesn't change. A quick check should confirm that a cancel still shows the "用户取消！" toast and that success still runs the same branch.